The application class in com.syridex.core is being renamed from CoreApplication to HimiApplication, which now exposes a static context set in onCreate. JZBookAdapter still references the old class, so it has to follow the rename or the picbook module stops compiling.

JZBookAdapter.onCreateViewHolder inflates pb_list_item_book through LayoutInflater.from(CoreApplication.context). That class is being renamed to HimiApplication in the same rename. HimiApplication declares a public static Context context and assigns it to this right after super.onCreate(), so the field I need keeps the same name and meaning under the new class. The fix is to swap the import and the one reference. Nothing else about inflation changes. I keep the application context rather than switching to parent.getContext(), because the other adapters touched by the rename (BookListAdapter, DSNBookAdapter and DubbingActivity's adapter) also keep the application context. Changing that would be a separate decision about theming.

The edge case is the same as before. context is only non-null once HimiApplication.onCreate has run. Adapters are created well after that, so the ordering does not change. I still need to search the rest of the project for leftover CoreApplication references, because any that remain will break the build. A test only needs to confirm that the picbook module compiles and that a book row still inflates.